The chat/detail panel's open-or-closed flag is called "active", which is easy to confuse with the several other "active" and "isActive" flags on menus and panels. Its name should say plainly that the panel is showing, with no change to how keys, submission or polling behave.

Today DialogHelper uses DetailInfo's public boolean active in three places. The update path polls the chat and takes okb and cb as firstButton and thirdButton while it is set, but only when no itemListMenu is open. In every case the flag means "the chat panel is on screen". Other panels, ItemMenu for example, carry both active and isActive with different meanings, so the word hides what this flag tracks. I am renaming the field to visible rather than adding a getter, because callers already use plain public field access and a getter would leave the old ambiguous name in place.

Each reader and writer has to change in the same step, here and anywhere else in the project. Since the old field stops existing, the compiler will catch any missed use. Behaviour must not change, including the branch order that lets itemListMenu take priority over the chat. A test should check three things. Keys reach handleKey only while visible is true. '#' moves focus only while it is false. submit leaves the panel hidden and still forwards the text.